Several Robolectric test classes each carry their own copy of the same helpers: choosing a date in a DatePickerDialog, selecting a spinner entry, tapping a home tile, and reading a view's text. The copies have drifted. The admission-inquiry test in PublicScreensTest drives the picker inline. All of these tests should rely on one shared, consistent way to pick a date, so that new tests stay short.

In PublicScreensTest, the inquiry test clicks R.id.ed_dob and takes ShadowDialog.getLatestDialog() as a DatePickerDialog. It calls updateDate(2019, 4, 9) on the dialog itself, using a zero-based month, then clicks BUTTON_POSITIVE and calls waitForTasks(). Other tests do the same job with small differences. HomeworkTest, TeacherAttendanceTest and TeacherHomeworkTest each define their own pickDate. They update through getDatePicker(), convert a LocalDate's month to zero-based, and wait either with waitForTasks() or by idling the main Looper. Some leave the click to the caller and some click the button themselves. I want a single pickDate(activity, viewId, LocalDate) in AppTestBase. It clicks the given view, sets the date from a LocalDate, confirms, and waits. A test then states a calendar date such as LocalDate.of(2019, 5, 9) with no off-by-one month.

Passing the view id is needed because the trigger differs between screens: ed_dob, btnDate, btnCalender. Helpers like select, clickTile/tile, text and cell belong in the base class too. HomeworkTest should then extend AppTestBase. ComplaintsTest's callers of cell and tile will need to use the shared names. Once the local helpers go, the unused DatePickerDialog, DialogInterface, ShadowDialog and GridView imports should be dropped. The existing assertion must keep passing, with the field reading "09-05-2019". The homework and attendance tests must still show their toasts after a date is picked.